InputDialog builds its GridBagLayout panels with constraint objects of a type whose name, DangerousOperationException_short, is unclear and has nothing to do with layout. It also fetches its ResourceBundle through InvalidFieldException.getBundle(), which is just as hard to account for. The dialog needs to lay out its title, the two label/field rows and the Cancel/OK buttons using Swing's standard GridBag constraints, with exactly the current positions, weights, anchors, fills, insets and padding. Its localized texts need to come from the class that owns the application's message bundle. Then the dialog reads plainly and keeps working while the related classes are reorganized.

Every panel in the dialog (titlePanel, fieldsPanel and buttonPanel) uses GridBagLayout. Each add call passes a `new DangerousOperationException_short(...)` with eleven arguments. Those arguments have the exact shape of the full GridBagConstraints constructor: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, an Insets, ipadx and ipady. The name gives no hint of that role. GridBagLayout only accepts a GridBagConstraints as the constraint object and rejects anything else with an IllegalArgumentException, so this only works if that unclear type happens to subclass GridBagConstraints. I would rather not rely on that.

I will construct java.awt.GridBagConstraints directly, which also means importing it next to GridBagLayout. I am keeping every numeric argument exactly as it is. The anchors are 10 and 13, which are the JDK values for CENTER and EAST. The fills are 0, 1 and 2, which are NONE, BOTH and HORIZONTAL. The insets and padding stay untouched: for example (0,16,0,8) with 4,2 on inputLabel and (0,0,0,16) with 12,4 on inputField. I thought about switching to named constants such as GridBagConstraints.CENTER. That is more readable, but it widens the edit and makes it harder to confirm that nothing moved. A literal-for-literal swap keeps the layout provably identical, so I will do that and leave naming for later.

The second oddity is the bundle lookup. The dialog calls `InvalidFieldException.getBundle()`, and the comment right after it says the bundle's getString calls replace the texts set earlier and throw MissingResourceException when a key is missing. TrialState already works with a `bundle` and calls `bundle.getString` for its own messages. It is the natural owner, so the dialog should ask `TrialState.getBundle()`. I still need to check that TrialState exposes getBundle as an accessible static method returning a ResourceBundle. I also need to check that it serves the same underlying bundle the dialog used before, since every key the dialog looks up must exist there or construction will fail.

The TrialState imports are being reshuffled at the same time. It now pulls in ChoiceDialog, SimpleDate and TimeSlots from app.license, and its exit delegate field becomes a Callback instead of LicenseHandlerExitDelegate. I will not touch any of that here. The only coupling from this dialog is the getBundle call. I should check whether anything else still refers to DangerousOperationException_short or to InvalidFieldException.getBundle(), because those references need the same treatment. Once they are gone, the unclear classes might be removable, but that is a separate question.

For edge cases, the try/catch around the look-and-feel setup before the title panel stays as it is. The fonts set through StringTable.INSTANCE keys are unaffected. Since GridBagLayout checks the constraint type whenever a component is added, a wrong constraint type would show up immediately as an exception when the panel is populated, not as a subtle misalignment.

A test should build the dialog, headless where possible, or at least build its panels. It should then read each component's constraints back through GridBagLayout.getConstraints and assert the grid positions, weights, anchor, fill, insets and ipad values listed above. It should also confirm that the label and button texts match what the bundle returned by TrialState.getBundle() provides, with no MissingResourceException thrown.